When I insert several issue boxes before a selected box, the first new box's lowest enumeration level comes out only one before the selected box, not as many boxes back as I am adding. With two boxes inserted before no. 3, I get a second no. 3. The start should be no. 1, just as the first expected date already moves back two issues.

In updateView, the enumeration start fields are only refreshed when bIsFinal is false. That refresh copies the selected box's higher levels and writes the lowest level as one less than the box's value, or blank if that value is not above 0. When OK runs the final update with the real box count, nothing recomputes the lowest level. The dates already shift by the box count, so only the enumeration lags. The fix is to run the enumeration loop on the final pass too in modes 4, 6 and 8, and to subtract nBoxOffset instead of 1, leaving the field blank when the result would be below 0.

On the final pass, values the user typed must survive. I only overwrite the lowest level if it still equals the one-box default, and I leave the higher levels and the alternate enumeration untouched then. The test inserts two boxes before c1000030's third box and checks that m_EnumLevelBegin[1] reads "1".